The account home, shown for an account with no team or for a team whose session failed, does not let a team member see or edit their professional information. When a team is given, it should offer a professional information tab. That tab should hold the profession details form filled with the user's current values, and a signature tab showing the user's signature and the state of any upload. Without it, users cannot correct these details from the account home.

DeepLinkHandler already builds the profession form and keeps userState, a flow from userRepository.observeTeamState(team) that is started eagerly. Nothing fills the form from that user, though. ProfileLoadJob has the logic, but it still reaches for members the handler does not have: a profileRepository, a form() call, a categoryMapper, and a signatureUrl field on the UI state. I'll point the job at userState and form, take the category straight from the profession, and write the signature into a new ProfessionalInfoUiState. The handler then needs a mutable currentUser and a uiState MutableStateFlow. It also needs an init block that launches the job in viewModelScope, so loading starts when the view model is created rather than waiting on the UI.

The job stores a null user first and returns, so a save made before loading finishes can stop early. collectLatest means only the newest emission fills the form. The identifier type's valueOf throws on an unknown string, which is worth a look later. Elsewhere, the fragment gets the tab only when args carry a team, and the view model is registered with the team read from savedStateHandle. The key count also goes up by one. A test should check that the form values and signature follow an emitted user.